The item-writing code calls AnnotatedOutput through one-letter methods (a(), a(int, String), b(int), c(int)). Anyone reading it has to guess which call checks for annotation, which adds a note, and which writes a 16-bit or 32-bit value. The call sites should use the descriptive names hasMarks, annotate, writeShort and writeInt, with the emitted bytes and annotations unchanged.

In this writer's a_ method the current code reads `out.a()` to decide whether to annotate. It then calls `out.a(int, String)` to attach width-tagged notes to the header, the entry count and each entry, and `out.c(int)` to write the count and each entrySize as words. Because the same name a covers both the query and the annotate call, the code is hard to follow. The fix is a pure rename at the call sites to hasMarks, annotate and writeInt, the names AnnotatedOutput should expose. Control flow, widths and argument order stay as they are. The writeEntry call inside the verbose branch stays too.

Other writers use the same interface and need the same renames. One class also writes shorts, so b becomes writeShort. In a couple of places an `out.a(0, …)` call stays under the new hasMarks check. I need to confirm that the interface still has a two-arg a overload there, or rename those calls as well. A test should compare a dex written with annotation on and off against a known-good output. It should pin down identical bytes and identical annotation text and widths.